When a page validation fails, the failure message reports the values the wrong way round. It shows the text found on the page as "expected" and the value the test asked for as "but was". Reports should name the requested value as expected and the on-page value as actual, so that failure motives are not misleading.

The validateMessage overloads in PageObject call Assert.assertEquals with the actual page text first and the expected message second. Take a scenario that checks for "Ola Errado" while the page shows "Ola Bia". The motive recorded by the behavior runner then reads as though "Ola Bia" was expected. The equality check itself still behaves correctly, so only the reported motive is wrong. The cause is the argument order, not the comparison. I will swap the arguments to (expected, actual) in the By, WebElement and String overloads. For the String overload the parameters are named atual and esperada, so esperada goes first. A custom message builder would be another fix, but it is not needed. JUnit already formats the diff correctly once it gets the arguments in the right order.

Any test that pins the old inverted text has to be updated. In BehaviorRunnerTest the FAILURE motive becomes "expected:<Ola [Errado]> but was:<Ola [Bia]>". The equivalent "4[1]"/"4[2]" assertion in PageObjectTest also needs updating. Other callers that match on the motive string probably need a check too.